The dialog button callbacks, such as the one behind the add-formula dialog's share, save and cancel buttons, are written against the single-letter names MaterialDialog.b with methods a, b and c. They should use the library's real button-callback type and neutral/positive/negative handlers, so it is clear which button does what and the handlers keep firing.

InputCallback extends MaterialDialog.b and overrides a, b and c. Going by what each handler does, a makes the share image through CubeUtils.createShareImage, which is the neutral button. b calls saveFormula, the positive button, and c dismisses, the negative button. I'm mapping a to onNeutral, b to onPositive and c to onNegative on MaterialDialog.ButtonCallback. The bodies stay exactly as they are. Only the base class and the method names change, with the @Override annotations kept so the compiler flags any name that doesn't match the library.

The same mapping has to go into the other callbacks in the dialog package: RecordDialogCallback, ColorDialogCallback, TimeDialogCallback, DownloadCallback, SaveTextCallback, MemberActionCallback and RecordDialogCallback2. If any of them gets the order wrong, a button silently runs another button's action. A test should open the add-formula dialog and check three things. Neutral builds the share image, positive saves the formula, and negative only dismisses.